The shared preference helpers are named inconsistently. The same scoped boolean lookup goes by one name when the scope is a fixed store like "manager" and another when it is a device id. Global and scoped reads also share a name. Callers, including the tips pager, should use one clear naming so the lookup in use is obvious, with no change in behaviour.

When new tips are enabled, the tips adapter calls AppUtils.getPreferenceBoolean with a key, the "manager" scope and a default of false, checking the quick-control and customized-listening flags. That three-argument form is probably the same operation that other screens reach through getDeviceBoolean with a device id as the scope. Meanwhile the two-argument getPreferenceBoolean reads the global store. One name covering both global and scoped reads, and two names for the one scoped read, is the confusion I want gone. I will move scoped boolean reads to getBooleanPref and leave plain getBoolean for global ones, rather than keeping the old overload, which keeps mixing the two.

Behaviour here must stay identical: same keys, same "manager" scope, same false default, same OR. If either flag is set, the pages come in order: healthy-use, then quick control, then customized listening. Every caller of the old names elsewhere has to be moved as well. A test should set each flag alone and then neither, and confirm the page order each time.